Fragments pass results back to each other through a "returncode" integer in a Bundle. Today every sender and receiver hard-codes bare numbers like 17, 18, 19, 26–29. That makes the protocol hard to follow and easy to break with a mistyped value. We want each code named in one shared place, with the same behaviour as now.

In SwitchTypeFragment's result handler, the code reads "returncode" from the bundle. On 17 it stores "withtoggle" and either proceeds or asks for the BLE scan permissions. On 19 it shows the success toast and goes back. The 17 comes from SceneSwitchTypeFragment and the 19 from ProgramFragment, and the 19 is also relayed by AddSwitchFragment, SwitchGroupsFragment and SceneSwitchFragment. Each file repeats the literal on its own, so a sender and a receiver can drift apart with no compiler help. I'm moving every code into Constants as a named static final int and referring to those names on both sides.

I'm keeping the existing numeric values rather than renumbering. The switch statements in LoginFragment and SignupFragment need compile-time constants for their case labels, and values may already be assumed elsewhere. Files that don't yet import Constants need the import. A check should pin that each constant still equals its old literal, so the round trips (17, 18, 19, 26, 27, 28, 29) behave exactly as before.